The disbursement click listener builds its mark-primary dialogs through the defaults-style dialog helper and through shared callback objects on DisbursementFragment. That path is going away across the app. The same dialogs should keep their text and behavior, but come from the standard message dialog helper with callbacks owned by the fragment.

Right now the info branch shows a one-button dialog with the mark_primary_employer_info text and an ok button wired to DisbursementFragment.MarkPrimaryInfoOkCallback. The other branch runs only when SessionState.selectedCompany is not default; a null company makes the force-unwrap throw. It calls AppUtils.showMessageDialogWithDefaults with a yes callback, MarkPrimaryYesCallback(fragment), and a shared no callback, MarkPrimaryNoCallback. Sibling listeners such as the WelveVio one and the on-demand observer are moving from showMessageDialogWithDefaults to showMessageDialog with the same argument order. So I will switch this one too. The dialog texts and the isDefault check stay as they are.

For the callbacks I'll use inner instances created from the fragment: fragment.DefaultDivisionAction() for yes and fragment.NoOpCallback() for no and ok. These replace the static-style ones, so the yes path can reach the fragment without being passed it. That means DisbursementFragment must define these inner classes, and the old nested ones probably go. The comment saying no is a shared object also needs a look. A test should check that yes sets the default division and that no and ok do nothing.